The Robolectric tests cannot yet drive the today tab: its title, tabs, deploy grid, float ad, new-arrivals list, category pages and flash sale. Only the index activity test knows how to launch the app to its start screen and wait for it to settle. New test classes need the same launch-and-wait step, and they need simple ways to scroll a list and tap its items, without copying that setup into every class.

Right now IndexActivityTest has a private start() method. It builds IndexActivity with Robolectric.buildActivity(...).setup().get(), waits until the window shows "今日上新", and returns the activity. Both of its tests call it. A new test class for the today tab needs exactly this step. Copying it would mean two places to keep in sync if the launch or the settle condition ever changes. So I'll move it into AppTestBase as a public static startIndex(), next to waitFor and shows, which it already depends on. The Robolectric import moves there with it.

The today tab tests also need to page through RecyclerViews. I'll add two helpers to the base class. scrollToEnd scrolls to the adapter's last item, then runs waitFor(() -> true) so layout happens. clickItem first waits until findViewHolderForAdapterPosition returns non-null, then clicks that item's view, so a tap never lands on a holder that is not laid out yet.

In IndexActivityTest, the two tests switch to startIndex() and the private method and its import go away. Their behavior should stay the same: the first test still asserts that the today fragment is shown first, and the back-key test is unchanged. Both should pass exactly as before. The shared helper keeps the old wait condition.